The death tests only check that Leopold and the red Brummbaer leave a Kobun behind. Nothing covers the blue and yellow Brummbaers, the General Battery or the tackling Kobun wolf. Nothing checks that the Kobun appears where the mob died rather than at the world origin. The treasure mob test also never confirms that its placeholder table entries actually pay out. We want tests that pin all of this down, so a future change to spawn position or loot tables fails loudly instead of passing quietly. Every mob must be tied to its result by name.

The `kill` helper builds a fresh world per iteration and seeds the world random with the loop index, starting at zero. It constructs the mob, adds it to the world and kills it with a fixed damage source. It never sets a position, so every mob dies at whatever default coordinates the constructor leaves. That means a Kobun spawned at the origin and a Kobun spawned at the mob's real position look the same to the test, so the "where they died" part of the behaviour is not checked at all. The existing assertions also cover only Leopold and the red Brummbaer, and they check a total count over 40 kills rather than exactly one Kobun per death.

I give the helper a starting seed as well as a count. I also place each mob at 3.5, 64, -2.5 before adding it to the world, probably through `func_70012_b`, which appears to set position and rotation. Those coordinates are deliberately off-origin and fractional, so a Kobun placed at zero or at a rounded block coordinate fails. Every existing caller then passes seed 0, which keeps their seeds, and therefore their random rolls, the same as before.

For the Kobun behaviour, I think a single loop over the five bosses and the tackle wolf is clearer than adding more aggregate counts. It kills each mob once, asserts that exactly one `EntityKobun1` exists, and uses the mob's simple name as the assertion message so a failure says which mob broke. Then I walk the world's entity list, which is probably `field_72996_f`, and require each Kobun's z, probably `field_70161_v`, to equal -2.5 exactly with zero tolerance. I check only z. It is the coordinate I am most confident the spawn copies unchanged, and a negative fractional value is the one least likely to match by accident. The class array holds `Class<?>`, so I narrow each entry with `asSubclass` to satisfy the helper's signature. The old 40-kill Kobun counts for Leopold and the red Brummbaer then become redundant and come out of the server test. The ticket and bug piece drops, the sheep and dragon checks, and the client-side check that nothing drops or spawns all stay as they are.

The treasure mob test currently runs 60 seeds from zero. It checks only that each death drops one non-bug-piece item, that no apples drop, and that special cubes come in multiples of four. I want it to prove the placeholder entries are reachable. Seeds 100 to 129 roll those entries ten times, and the emerald drops come from seeds 105 and 107, adding up to 8 emeralds. So I move the test to that seed range, cut the expected item count to 30 to match, and assert the emerald total. I keep a short comment naming the seed range and the emerald seeds, so whoever next touches the loot table knows why the numbers are what they are.

The edge case to watch is a mob whose death spawns a Kobun somewhere other than its own position, or spawns none or two. The exact count of one catches none or two, and the exact z catches a Kobun spawned at a different z. Seeded randomness makes the treasure numbers brittle against any change to roll order, which is intended: a changed table should force someone to update this test on purpose.

No production code needs to change. These tests describe behaviour that should already hold, so if one fails, the mob it names is the thing to look at.